This station's resolve listener still implements the old TrackResolver.Listener with an onMessage callback. The other station screens have moved to TrackResolver.ResultListener and onError. This one should follow them, so it compiles against the shared resolver contract and keeps recording error messages for codes -3 and -1.

Right now the $15 listener for this station implements TrackResolver.Listener, and its failure callback is onMessage(String, int). That callback keeps the message only when messageResId is -3 or -1 and ignores every other code. The other station listeners now implement TrackResolver.ResultListener, with onResolved for success and onError for failure. If this class stays on the old interface, it probably no longer matches what the owning activity's createResolveListener returns. Its failure handler would also never be called under the new name. The smallest fix is to switch the implemented interface and rename onMessage to onError, keeping the parameters and the -3/-1 filter as they are.

Renaming is better than adding an adapter around the old interface, because every sibling has already been migrated the same way. I still need to check that this class's success method uses the name onResolved. That part of the file needs a look, and if it uses another name it must be renamed too. A test should show that onError keeps the message for -3 and -1, leaves the stored message unchanged for any other code, and that onResolved hands the item and track to the activity.